The ReferralsCounter coroutine and its sibling counters refer to coroutine machinery through short, opaque names: s7.i_2 as base class, z7.e as interface, q7.e for continuations, m7.s_2.a as the unit value, and r7.a_2 for the suspended marker. That makes the code hard to read and maintain. These classes should name the standard Kotlin coroutine and function types directly. Behaviour must stay exactly the same.

ReferralsCounter is a two-argument suspend lambda. It holds dependencies and json. create builds a fresh instance with the given continuation, and invoke casts the scope to g0_2 and the continuation, then runs invokeSuspend with a unit value. invokeSuspend reads the suspended marker, calls y9_2.D on the result, and goes on with the counting. Every coroutine-related type is spelled through cryptic aliases. I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The super(2, continuation) call and the overrides of create, invoke and invokeSuspend fit that reading. I want to write the fully qualified standard names in the superclass, the interface, the constructor parameter, create's signature, the invoke cast, the unit argument, and the coroutineSingletons local.

I leave g0_2 and y9_2.D alone for this class. Their meaning is less certain here, and the counting logic must not change. The same rewrite has to go into PrescriptionsCounter, AppointmentItemsCounter, AppointmentDateParser, LoadStateCoroutine, HealthCountLambda and probably other files, so the naming stays consistent. I should check that each alias really is identical to the standard type; otherwise the overrides would stop matching. A test should confirm that invoking ReferralsCounter with a scope and continuation still gives the same referral count for a sample JSON as before.